GameScreen2's Screen lifecycle methods have meaningless names (a, c, e, f), and its comments refer to "a()". This makes the show/hide/pause/resume flow hard to follow. Readers should be able to tell at a glance which method runs when the screen appears, hides, pauses or resumes.

GameScreen2 implements Screen, but its overrides are named a, c, e and f. Only the comments and a print call reveal their roles. c() carries a "hide" comment and frees the batch and stage that a() creates. a() prints "show", builds the SpriteBatch and the 1024 x 576 Stage, and appends the fourteen answerValues entries on every call. e() and f() are empty. I am renaming them to show, hide, pause and resume to match those roles, and updating the comments that mention a() so they say show(). The bodies stay the same, including the batch.d() call in hide, whose name is also unclear but which I'm leaving alone here.

Because each method carries @Override, these names must match the Screen interface. That interface probably changes alongside this, and so does every caller and every other Screen implementation. I still need to check those. Otherwise the compile breaks or the lifecycle stops being invoked. A test should confirm that showing the screen and then hiding it still creates and then disposes the stage.